On the home "hot" list, entries of item type 7 can take down the adapter when the article's creation date string cannot be parsed. Formatting the missing parsed date throws, so the row never binds. The row should still render, and it should show the raw creation date text when parsing fails. Well-formed dates should keep displaying as "yyyy-MM-dd HH:mm".

In the type-7 branch, the description field is set by passing `dealDateFormat(item.getArticle().getCrDate())` straight into `new SimpleDateFormat("yyyy-MM-dd HH:mm").format(...)`. The existing comment already admits that `dealDateFormat` can return null, and that `format` then throws. So any crDate that `dealDateFormat` can't handle crashes the bind for that row instead of showing something. I have not checked which inputs make `dealDateFormat` return null. Probably unexpected formats, or a null crDate.

I'll parse once into a local `Date` and branch on it. If it is null, I set the raw `getCrDate()` string. Otherwise I format as before. This is better than wrapping the call in try/catch, because the null case is known and expected, and the fallback stays visible to the user rather than swallowed. It also avoids calling `dealDateFormat` twice. If crDate itself is null, `setText` gets null. That should probably be fine, but it is worth a quick check. The local needs a `java.util.Date` import if the file doesn't already have one. A test should pin down two cases: "2021-03-05T08:30:00" renders as "2021-03-05 08:30", and an unparseable string comes back unchanged without throwing.